Several local variables and parameters in the share code have misleading or misspelled names, and this makes the share flow harder to read and review. The problems are "sharesdkApk" for the ShareSDK app config, "yactivity" for a parameter that is a plain Context, "shareParms" as a typo, "customerLogo1" for the wrapped logo, and a presenter setter parameter that shadows the field it merges into. I'd like these renamed so each one says what it holds. Behaviour must stay exactly the same: same public method signatures in type and order, and no logic changes.

In ShareSDKModel, initialization looks up a ShareConstants.SharesdkAPP from the host state and keeps it in a local called sharesdkApk. The name suggests an APK, when it is really the app key and secret holder. If the lookup returns non-null, MobSDK.init gets the key and secret. Otherwise it uses the default init. shareDirect takes a Context named yactivity, which is unclear, and a ShareParams named shareParms, a typo. The showShare loop wraps each BaseCustomerLogo in a YYCustomerLogo stored as customerLogo1. Each of these names hides what the value is, and the typo also spreads into the comment above setParams.

The fix is renaming only. I'll use sharesdkApp, context, shareParams and yyCustomerLogo, and update the comment that mentions shareParms. I'm picking "context" over "activity" because the type is Context, and naming it after an Activity would mislead callers in a new way. I'm not changing parameter types or order, because Java callers bind by position and type. That keeps every call site compiling without edits. I'll still check whether anything reflects on parameter names, though that is unlikely.

The presenter's setShareParamsMap has a parameter called mShareParamsMap, which shadows the field of the same name. The body only works because it writes this.mShareParamsMap explicitly. Renaming the parameter to shareParamsMap removes the shadowing, and the null check and putAll then clearly refer to the argument. Nothing else in that method changes. The listener is still read back from the merged field on every merge, and null maps are still ignored.

For edge cases, I need every use of each renamed identifier changed within its scope. A missed use would fail to compile, except in the presenter, where a leftover bare mShareParamsMap would silently resolve to the field. That is the case to check. Tests need no new behaviour, since the existing share tests should pass unchanged. A small check that setShareParamsMap merges entries and ignores null would pin down the presenter path.